The launcher tests check how a signed-out member reaches the login form, but nothing checks the splash screen a signed-in member sees first. The back office can set a poster with a display duration. We want a test that shows the splash displays that poster, counts down from the configured duration on its skip button, and goes to the home screen when skip is tapped, so this start-up path stays covered.

The launcher test class already walks the app's start-up through AppStart and checks which activity a member lands on, for example LoginInputActivity with its phone and password fields visible. The splash path for a signed-in member has no coverage. That path shows the back office's poster and a skip button counting down from the poster's duration. I want a test that signs a member in, has the fake backend serve a poster (a one-byte image with a duration of 5), and takes the first activity from AppStart.walk(1) as a SplashActivity. I would rather drive the real launch than build SplashActivity directly, because the poster fetch and the countdown are what matter here.

The skip label probably appears only once the poster has loaded, so I settle until skipBtn is shown and has text. Then I compare that text with the skip_in_ string formatted with 5L, which pins down that the countdown starts at the configured duration. Before the click, nothing should have started yet. That guards against the splash jumping straight to the home screen. After performClick, the next started activity should be MainActivity. The poster is shared backend state, so I clear it in a finally block with a null poster and a duration of 0, so later tests get no splash image. The test needs a SplashActivity import.